The contact-us screen no longer builds. A project-wide cleanup renamed the feedback text box's id in its layout, so the generated binding field has a new name. It also renamed the method on SoftKeyboardObserver that registers a keyboard show/hide listener. This activity still uses the old names. It should compile again and behave exactly as before. The character counter and send icon must still track typing, the send tap must still submit feedback and clear the box on success, and the keyboard must still hide on background taps and upward scrolls.

Here is what the activity does today. A text watcher trims the feedback box's text. If anything is left, it writes the length as "n/200" into textCountText and switches sendImage to the active icon. The send click returns early if the untrimmed text is empty or if AppCache has no account. Otherwise it builds a CollectFeedbackRequest from the account and the raw text. On success it shows a toast, clears focus and sets the text to empty, which fires the watcher again. A tap on contentLayout hides the keyboard. So does a scroll change where the old scroll position is larger than the new one. Finally, setupListeners replaces the box's filters with a single MaxLengthInputFilter. Every one of these paths reaches the box through viewBind.etFeedback.

The cause is outside this file. The layout's id for the feedback box has been renamed, and view binding now exposes the field as feedbackInput instead of etFeedback. Separately, SoftKeyboardObserver's registration method is now called setListener instead of setOnSoftKeyBoardChangeListener. The listener interface, SoftKeyboardObserver.OnSoftKeyBoardChangeListener, keeps its name, so onKeyboardShown and the other overrides stay as they are. The same sweep is happening in other screens: AccountDeletationActivity moves to feedbackEdit, SettingActivity moves to names like tvEmail and ivModify, and UiUtil and InputValidator are called directly rather than through an instance. So this file only needs to follow the new names.

I could keep the old binding name by reverting the layout id, or add a deprecated setOnSoftKeyBoardChangeListener that forwards to setListener. Either would leave this file untouched. But both work against the rename everywhere else and leave two spellings in the codebase. I'll update each reference in this activity instead: the watcher body, addTextChangedListener, the empty check, the request body, clearFocus and setText, both hideKeyboard calls, the filters assignment, and the observer call. I'll keep the change to names only, so no behaviour moves as part of it. The existing comments about trimmed versus untrimmed counting and about which thread doFinally runs on still describe the code correctly afterwards, so they stay as written.

If I miss one reference, the build breaks rather than misbehaving quietly, so the compiler will catch any leftover etFeedback. The calls that matter most are the filters assignment and addTextChangedListener. They must target the same view the user types into, or the 200 cap and the counter would stop applying. I still need to check the layout file, to confirm the new id is on the EditText that feeds the watcher, and any other screen that uses SoftKeyboardObserver, since those callers also need setListener.

A test should pin down the behaviour, not the names. Typing in the feedback box updates the counter to the trimmed length over 200 and enables the send icon. Whitespace-only input leaves send disabled. The filter still caps input at 200 characters. A successful submission clears the box and resets the counter to 0/200. Tapping the content area, or scrolling back toward the top, hides the keyboard. A keyboard-show callback reaching onKeyboardShown would confirm the renamed observer method is wired up.